The armor element in the Nether Star mod names its shared armor material `enuma`, which tells a reader nothing about what the variable holds. This is part of a wider naming cleanup across the mod's elements. Elsewhere, tool holders called `block` actually hold items, and entity overrides use cryptic parameter names like `l` and `d`. The armor material local should get a name that says plainly that it is the armor material the four pieces share. Nothing about registration, stats or behaviour of the helmet, body, legs or boots should change.

In `initElements` I build one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "NETHERSTAR_ARMORARMOR". It has durability factor 50, reductions 10, 14, 16, 10, enchantability 24 and toughness 5. Four lambdas capture it, one per `EntityEquipmentSlot`, and add the pieces to `elements.items`. The chest piece is an anonymous subclass with an `onArmorTick` override. The local is called `enuma`. The name is unclear and does not say what the value is. Since the four lambdas, not the declaration, are what a reader looks at, `armorMaterial` reads better at each use.

This is a pure local rename. The value passed to `addArmorMaterial` stays the same: the material key, texture name, numbers, sound and toughness all stay. The registry names, the translation keys set through `func_77655_b`, and the creative tab calls on each piece stay as they are. The existing comments about the durability factor and about render index 0 are still accurate, so I leave them alone.

I considered hoisting the material to a static field, since it is shared by several items. But nothing outside this method needs it, and a field would change when `addArmorMaterial` runs, which I do not want to touch in a cleanup. The lambdas only need the variable to be effectively final, and it still is. Alongside this I am renaming the misleading `block` holders on the pickaxe, shovel and hoe elements to `item`. That means updating their `registerModels` calls and the references in `ClientLoadTest`. I am also giving the wither skeleton's overrides descriptive parameter names.

Nothing public about this file's armor changes, so the existing client test is enough. It checks `ItemNetherstar_armorArmor.helmet`, `body`, `legs` and `boots` against their registry names. It should keep passing unchanged and confirm that all four pieces still register and resolve.